The data-binding classes for the USB data table, dashboard, register and forgot-password fragments compare variable and property ids against raw integers such as 7, 11, 9, 14, 5 and 3. These numbers only match the generated id table by coincidence. If a bindable property is added or renamed, the ids shift and these classes quietly bind the wrong variable or miss field changes. The id checks should follow the generated ids automatically, so that adding or renaming bindable properties cannot break binding in these fragments.

Right now FragmentUsbdataTableBinding.setVariable sends id 7 to setListener, 11 to setModel and 9 to setMode. setModel notifies 11. onChangeModel sets dirty bit 1L for field 0, 8L for 14, 16L for 5 and 32L for 3. Every id among these numbers is an index into the generated BR class. That class is probably ordered alphabetically across all bindable names in the module, so a new @Bindable property anywhere can renumber them. The hard-coded ints then point at the wrong thing, and nothing fails at compile time.

The fix is to import com.quarorix.usbreader.BR and compare against BR.listener, BR.model, BR.mode, BR._all, BR.rf, BR.lfm and BR.lfe. I'm only swapping the literal for the symbolic id. The dirty-bit values and the branch order stay the same, so rebinding behaves exactly as it does now as long as the ids line up. I'm not refreshing the numbers to current values, because that only defers the same breakage. BR._all replaces 0 for the whole-object change. It reads more clearly and keeps the existing semantics.

The same literals appear in the dashboard, register and forgot-password bindings. Each of those needs the BR import, the symbolic ids, and comments that stop quoting numbers. Other binding classes probably still need a check for stray literals. A test should call setVariable with BR.listener, BR.model and BR.mode and confirm each is accepted, and confirm an unknown id returns false. It should also fire property changes for BR.rf, BR.lfm and BR.lfe on a DeviceData and check that a rebind is requested.